In the chained sub-discussion view, tapping the reply-target name inside a comment opens the profile of the person who wrote the comment, not the person being replied to. Tapping that name should open the replied-to user's profile, so the link goes where readers expect.

Inside CusChainSubDiscussView, each comment gets a ClickableTextSpan over the text after the creation time and score flag. The span is built from the target sender, but its onClick3 listener calls SocialActivityLauncher.openUserHomeById with comment.getSenderAid(). That is the author of the current comment. So the highlighted name and the profile that opens do not match. The cause is simply that the wrong id is passed to the launcher.

The fix is to pass the id of the target comment's sender: comment.getTargetComment().getSender().getId(). This is the same source the span text comes from, so the label and the destination agree. I keep the span range and flags as they are. getTargetComment() and getSender() could be null. This span is probably only built when a target exists, but I still need to check the surrounding branch. A test should tap the span on a reply and check that the launcher gets the target sender's id, not the author's aid.